Downloading a SmugMug file misbehaves when the user cancels or the connection drops mid-transfer. After cancelling, the copy loop keeps going and does not stop cleanly. A read or write error during the copy leaves a partial temp file behind and never tells the listener that the download failed. Cancellation should stop the transfer promptly, and I/O errors should clean up and report failure.

Right now the callback copies the response body into the temp file's output stream in 4096-byte chunks and adds each write to totalRead. On every chunk it checks task?.isCancelled. If the task is cancelled it calls downloadCall?.cancel(), but nothing leaves the loop, so the loop keeps calling inputStream.read. Once the call is cancelled, that read probably throws an IOException. Nothing catches that exception around the loop, so it escapes with outputStream and response still open, tempfile still on disk, and no onFileDownloadFailure sent to the listener.

I'll break out of the loop right after cancelling, so a cancel ends the copy without depending on a later exception. The cleanup after the loop (closing response and outputStream) still runs on that path. I'll also wrap the loop in a try that catches IOException. That handler closes the output stream and the response, deletes tempfile, logs through SmugMugRESTClient.TAG, calls onFileDownloadFailure with -1 and the exception message, and returns early so the success handling further down never runs. Tests should check three things. A stream that throws partway through leaves no temp file and triggers one failure callback. A cancel during the copy stops further reads. A normal download still reports progress against remoteFile.length.